The ad helper classes are grouped as nested types inside a few holder classes, so callers reach them through long qualified paths. Examples are the callback registry inside the tracker class, the string and hashing helpers inside the utils class, and the ad-page opener inside the splash SDK holder. Those helpers are being moved out into standalone top-level classes, and some entry points are being renamed. This session manager must keep compiling and behaving the same. It still needs to open the ad page, register and remove its result callback, and derive its signed token.

Right now AdSessionManager reaches everything through outer holder classes. Its callbacks go through AdTracker.CallbackRegistry, its emptiness check through AdUtils.AdSdkUtils, and its token hashing through AdUtils.DeviceInfoJson.hashHex. The ad page opens through SplashSdkHolder.AdHelper.openAdPage. Those nested types are being pulled out into their own top-level classes across the project. Other files are already switching to the flat names, such as ad.loader.AdFactory, app.ads.AdSdkUtils and AdManager2. Once the nesting is gone, this file no longer compiles.

The fix here is mechanical. I import ad.loader.CallbackRegistry, app.ads.AdSdkUtils, app.ads.DeviceInfoJson and app.bridge2.AdHelper directly and use their short names. The anonymous listener also needs its type updated to CallbackRegistry.Listener. The ad-page entry point is now called showAdPage, so the show path calls AdHelper.showAdPage with the same type, token, activity and json arguments. I could have kept the outer classes around as thin forwarding shims. That would leave two ways to reach the same helper, though, and the rest of the codebase is already moving to flat imports, so a clean switch is more consistent.

Behaviour should not change. reset still schedules removal only when a signed token exists. The listener still ignores null or empty results before comparing against the decoded constants. getSignedToken still hashes the lazily created token once and caches it. I need to check that the new AdHelper.showAdPage takes its arguments in the same order as openAdPage did. I also need to check that DeviceInfoJson.hashHex produces the same output, because the registry keys depend on it. A test should confirm that a registered callback fires for the signed token and is removed after reset.